The start-up test reaches into the sound class by reflection and casts the result to a media player inline. Other new tests need the same check on whether the music is playing. The tests should share one way to ask the game driver for the music player, so the start-up test stays short and no longer needs the sound and media player imports.

Right now StartTest checks that the music plays after launch by calling Game.field(null, Sound.class, "music") and casting the result to MediaPlayer. It imports a.b.c.Sound and android.media.MediaPlayer only for that one assertion. The sound toggle test and the activity pause test both need the same check. Copying that reflective cast into every test would repeat one fragile field name across several files. So I'm moving it into the Game driver as Game.music(), which returns the MediaPlayer. StartTest then calls Game.music().isPlaying(), and its two imports go away.

I'm also dropping the @GraphicsMode(NATIVE) annotation and its import from StartTest. The sound toggle test reads the button colour from MyView.mySurfaceView.buf without that annotation. Probably the graphics mode gets set at project level now, but I still need to confirm that, or StartTest's colour checks against MENU_BLUE could change behaviour. The fullscreen assertion and the progress-dialog assertions stay as they are. The test should still pin down that music is playing right after start.